The radiator control screen's short-press dialog sets its size with the bare numbers -2 and -1. A reader has to know that these mean wrap-content and match-parent. Replace them with the named platform layout constants so the intent is obvious. The dialog's size and behaviour must not change.

In DeviceControlRadiatorFm, onShortClick builds an RxDialog with setHeight(-2) and setWidth(-1), shows it at the bottom with the temperature layout and RadiatorShortControlAdapter, then observes it through the activity's fragment manager. On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the dialog is meant to be wrap-content in height and full width, but the magic numbers hide that and are easy to swap by mistake.

I'm replacing them with the named constants and importing android.view.ViewGroup. The values stay the same, so the dialog should look exactly as it does now. The air serial, rotary underfloor and VRV air underfloor fragments use the same -2/-1 pattern, so I'm updating them in the same way to keep them consistent. There is no logic to test here. A quick manual check that the radiator dialog still opens full width with wrapped height at the bottom is enough.